The Fragment helper that reads a dialog's route parameters from its arguments is named getRoutParams, a misspelling of "Route". Please fix the name everywhere it is defined and used, so the helper is easier to find and reads consistently with RouteHelper and route.

The extension Fragment.getRoutParams lives in the helper package. It returns the string stored under the given key in the fragment's arguments, or "{}" when the bundle or the key is missing. Every dialog that parses its JSON parameters with GsonUtils.fromJson goes through it. That includes PerDiaCaptionDialog, PerDiaSuccessDialog, RetentionDurDialog, RulerViewInputDialog, RulerViewTimeDialog, WheelPickerDialog and DateTimePicker2Dialog. The only problem is the misspelled name, which sits awkwardly next to RouteHelper and route. I'm renaming the function outright and not adding a deprecated alias. The callers are all in-project and they all change together, so a compatibility shim would only keep the typo alive.

The body, including the "{}" fallback, stays exactly as it is, and I'll fix the comment above it as well. Each caller needs its import and its call site updated. After that I still need to search the project for any remaining getRoutParams references, for example other fragments or tests. A compile is the main check. A small test could confirm that the renamed helper returns the stored string and returns "{}" when arguments are absent.